The presentation DAO can report its id column, but it cannot yet return presentations in the ways the presentation screens need. The search list, "happening now", session-linked and presenter-profile views all need presentations filtered by the screen's conditions (such as schedule code or bookmarked only), narrowed by an optional search term across title, number and authors, and returned in a chosen order. Each of these lists should come back in the same wrapped list form that screens already consume, so that the screens show consistent, correctly filtered and correctly sorted results.

Right now the class extends DataLoader and overrides only getIdColumn, which returns "presentationID". The calling activity already builds a where map, putting "scheduleCode" as "P" and "bookmarked" as "1" when bookmarksOnly is set, and then picks a sort. Nothing in this DAO turns that map, a search term and a sort string into a result, so the query logic would otherwise be repeated in every screen.

All the variants share the same core. They order by a raw sort string, apply the where map through buildWhere, and, if the term is non-empty, match it with LIKE "%term%" against title, number or authorsDisplay. So I am writing one private helper that returns a QueryBuilder instead of a finished list. The happening-now and session variants can then add their own conditions to the same Where before calling query. I considered giving each variant its own builder, but then the search-term clause would be copied four times and could drift. The helper also takes an optional column that must be non-null and non-empty, which the numbered listing uses for "number", and an optional id list for the presenter case. Every public method wraps its rows in a PresentationList together with a conference.

For "happening now" I take the current time in seconds, because the columns are Unix seconds, and require presentationTimeStartUNIX to be no later than now and presentationTimeEndUNIX to be no earlier. Both bounds are inclusive. The session listing picks its order from byDaySorting: "1" means session start and then presentation start, and anything else falls back to the same default order as the plain find. It requires sessionID to be non-null and not the empty string, because blank ids probably show up as "" as well as null. In strict mode sessionName must pass the same test. That method takes a Conference argument, which shadows the field, so the caller's conference goes into the list.

For presenter presentations, I read the ScheduleData rows where schedulePresenterID equals the presenter and collect their presentation ids. That needs a getter on ScheduleData, which it lacks today, so I am adding getSchedulePresentationID there. I reach the ScheduleData DAO by casting helper to EventDatabaseHelper and calling daoOf. One edge case still needs a look: a presenter with no schedule rows gives an empty id list. I need to check how ORMLite's in() handles an empty collection, whether it yields an empty result, invalid SQL or an exception.

The sort string goes to orderByRaw as given. Callers must pass real column expressions such as "presentationTitleSorting COLLATE NOCASE". The term is passed through SelectArg, so it is bound as a value rather than spliced into the SQL. A null or empty term skips the text clause completely.

Tests should pin down a few things. Matching the term in any one of title, number or authorsDisplay includes the row. An empty term returns everything the where map allows. The numbered listing drops rows whose number is null or empty. Happening now includes a presentation whose start or end equals the current second and excludes one that has already ended. Strict session mode drops rows with a session id but a blank name. The presenter listing returns only presentations linked through that presenter's schedule rows. A test should also confirm that the bookmarked and scheduleCode entries in the where map still narrow the results.